Several test classes that drive the applet through the applet host each hand-build the same HTML page. Each writes it to disk, opens it and pulls out the applet's kernel, and each repeats the same set of Euclidean view parameters. Window cleanup after each class is copied too. When the page format or the view setup changes, every copy has to be edited the same way, and the copies already differ in small ways. The tests should share one way to write and open such a page, with a chosen size, kernel ID and parameters, and one shared cleanup. The behaviour of every test stays as it is.

Right now ModesTest builds a page string with a 600 by 450 applet whose parameters are the kernelID, the filename of the written .cdy and a fixed Euclidean view: origin at 300, 225, scale 40, doublebuffer on, polar off, deltafactor 1. It writes the page as id + ".html", opens it with a new AppletHost and casts the first element to CindyApplet to get the kernel. ViewPressesTest repeats all of that, using urlfilename pointing at a resource instead of filename. HyperbolicToolsTest repeats it at 400 by 400 with a HyperbolicPort. ViewPressesTest and CircuitKeysTest also each loop over Window.getWindows() to dispose every window.

I will pull the page handling into a static openPage(dir, id, width, height, params) on ModesTest. It places the kernelID parameter itself and wraps whatever extra parameters the caller passes. The Euclidean parameter block becomes a static EUCLIDEAN string that callers append. I pass the size in, rather than hard-coding 600 by 450, because the hyperbolic test needs 400 by 400. I keep params as raw HTML rather than a map of names to values. Callers differ in which file parameter they use and in the viewport, and a string keeps each call site readable without a second abstraction. For cleanup, ViewPressesTest will call ModesTest.close() and CircuitKeysTest will call CircuitPageTest.close(). Both of those probably already dispose the windows the same way, but I still need to confirm that before relying on them.

There are a few edge cases. The HTML file is now named after the id. For ViewPressesTest that means "presses-" + name + ".html" instead of name + ".html", which should be harmless inside the temp directory. Whitespace in the page shifts a little: the hyperbolic page gains newlines after the applet tag and at the end. HTML parsing probably ignores that, but the host's parser is worth a glance. Each caller still does its own setup afterwards: ModesTest and HyperbolicToolsTest select a mode, and ViewPressesTest and HyperbolicToolsTest call firstFrame with their own size argument.

No new test is needed. The existing ModesTest, ViewPressesTest, HyperbolicToolsTest and CircuitKeysTest cases are what pin this down. They must still open their constructions at the same view size and origin, hit the same pixels and leave no windows behind.